When the weekly day book opens, it should land on today (or the nearest relevant day), with that day's header as the top row and its lessons visible below. Today it often does not. The list can stop somewhere above or beside the intended day, or not move at all. The same happens when tapping "Сегодня". Users open the day book mostly to see today's lessons, so they should arrive at that day with the whole day in view, not have to hunt for it. The "Сегодня" action should bring the day fully into view every time.

The fragment submits items to dataAdapter and, in the submitList commit callback, calls findAndFocusDayItem when focusTodayItem is set. That function picks today, the last passed day, or the first week header. It takes the index from dataAdapter.currentList (or todayLessonsMiddlePosition) and scrolls the RecyclerView to it. There are three problems. First, the RecyclerView's adapter is commonAdapter, a ConcatAdapter with loadPastAdapter and headerAdapter ahead of dataAdapter. An index into dataAdapter's own list is therefore off by however many rows those adapters hold. Second, a list submitted before the previous one was applied drops that earlier commit callback. If the earlier submission asked for focus and the later one did not, the focus request is lost. Third, scrollToPosition only makes the row visible, often at the bottom, so the day's lessons stay off screen.

For the index, I add loadPastAdapter.itemCount and headerAdapter.itemCount to the data index, which makes it a position in the combined list. I could map through the ConcatAdapter's local-to-global position lookup instead, but the adapter order is fixed here, so summing the counts in front is simple and clear. For the lost request, I keep a focusPending flag that ORs in each submission's focusTodayItem. The first callback that actually runs consumes it and clears it. I also post the focus call onto the RecyclerView. The past-week row is probably submitted alongside the items, and its count has to be in place before I compute the offset. For the non-animated path I cast the layoutManager to LinearLayoutManager and use scrollToPositionWithOffset(index, 0), so the day's header sits at the top. The smooth-scroll path stays unchanged.

Edge cases: the cast is safe-called, so a different layout manager just skips the scroll. The posted lambda uses viewBinding?, so a destroyed view does nothing. focusDate is captured from the call whose callback runs, which is the latest one, and that is what we want. Near the end of the list, offset 0 cannot always be honoured, so the day may not reach the very top.

A test should open the day book and check that the row ending with today's date is the first completely visible item. On a weekend, today means Friday, using the school's +03:00 date. After tapping "Сегодня", the test should check that this day's row is completely visible again.